DeviceContext still calls the network helpers on NetworkStatus, but the project now offers that functionality through NetworkUtils2. Point DeviceContext's Wi-Fi IP lookup and network-validation check at the current utility so the file builds and keeps choosing the right request type.

When a device item is selected and it is not the other branch, DeviceContext sets the device name, reads the Wi-Fi IP and whether the network is validated, both through NetworkStatus. If the IP contains "192.168.4.", the network is not validated and the item reports connected, it switches to request type 1. The project is moving these helpers to NetworkUtils2, alongside other references being updated, such as EventBus moving to the org.greenrobot package and XlogLogger calls being renamed in SnInfoParser. So I repoint the import and the two calls, getIpAddressByWifi and isNetworkValidated, and leave the condition untouched.

I keep the same method names rather than wrapping or inlining logic, because the branch depends only on their results. I still need to check that NetworkUtils2.getIpAddressByWifi never returns null, since contains would throw. A test should cover the 192.168.4.x, unvalidated, connected case selecting type 1, and a validated network not selecting it.